The three-row summary binding should keep its bound strings (unit, first, label, second, value) in the same m-prefixed variable fields that the other bindings in the app now use. Today it stores and reads them under plain names. Any code that reads the binding's variables through those shared fields probably sees nothing, even though the setters were called. Each setter and the rebinding pass should work against that one shared set of fields.

Right now each setter in ThreeRowBinding writes to a plainly named field such as this.unit or this.first, sets its dirty bit (1L, 2L, 4L, 8L, 0x10L), and the executeBindings pass copies those same plain fields into locals before pushing them into the views. The rest of the binding layer is moving to m-prefixed variable fields. ShotCardBinding, for example, now writes mItems, mVisible, mExpanded and mTitle. Those fields probably live on the superclass, here SummaryBinding, so this class should use mUnit, mFirst, mLabel, mSecond and mValue as well. I'll check that SummaryBinding really declares them. Private copies would shadow them and leave the base class's view of the variables empty.

The fix is only a rename, in every setter and in the local snapshot inside the rebinding pass. The dirty-flag bits and the checks such as (dirtyFlags & 0x30L) stay as they are. The setters pair their names with their fields oddly: setValue stores into the unit field, setUnit into value, setLabel into first, and setFirst into label. This rename keeps that pairing, and it needs its own look against the layout. Any leftover declarations of the old plain fields in this class have to go, or they will hide the superclass ones. A test should call each setter, run pending bindings, and check that each TextView shows the expected string. It should also check that the same value can be read back through the superclass field.